The player wrapper and the stream state controller keep their driver behind a loosely typed reference and cast it to KPCloudTransferDriver or RemoteSessionDriver at almost every call. If the wrong kind of object is ever passed in, nothing catches it until a cast throws at runtime, deep inside decode, audio or messaging calls. A comment in the controller even warns that its listener must be a KPCloudTransferDriver "or the cast throws". I want the driver's real type enforced when the code is compiled, the casts gone, and every call to behave exactly as it does today.

Right now nearly every method in the wrapper reaches the native driver through a cast. perfReport, perfDrop, setProtocolParams, getProtocolParams, the decode and audio start/stop calls, setSurface, sendCmdData, sendExtendData, sendVideoStream and sendAudioFrame all cast `player` to KPCloudTransferDriver. setCameraCallbackInterface, ModeChange and sendAction cast the same field to RemoteSessionDriver to reach cameraCallback, sendCameraSwitch and sendJson. Only setProfileSize is already called without a cast. StreamStateController works the same way. In setUrl it casts its `listener` to KPCloudTransferDriver to ask isP2pMode, then casts it to RemoteSessionDriver to post message 1125 twice. sendEventCode casts again to post 1108.

The cause is that the declared types of these fields are weaker than the objects the code actually depends on. Both classes assume, without checking, that one object is both a KPCloudTransferDriver and a RemoteSessionDriver. That assumption only shows up as a ClassCastException on whichever call happens to run first. I want to declare the fields with the concrete driver type so the compiler enforces the assumption at construction. Then each call site can use the field directly.

One alternative is to keep the weak type and add instanceof checks. That only turns a crash into silent no-ops, and it hides a wiring mistake rather than preventing it. Another is to pull the needed methods up into a shared interface. That would mean routing native calls, public fields like cameraCallback, and messaging through a new abstraction that nothing else needs. Narrowing the field type is the smallest change that removes the failure mode. Because both classes need both driver types from the same object, the declared type probably has to be RemoteSessionDriver, assuming it is a KPCloudTransferDriver subtype. I still need to confirm that hierarchy. The controller's listener also needs its statusCounters field reachable from the new type.

Behaviour must stay identical, so I'm only removing casts, not touching logic. A few existing rules need to survive as they are:
- setProtocolParams returns false only for a negative native result.
- perfReport and perfDrop pass 1 for audio tracks and 2 otherwise, and perfDrop passes the current NTP time for both seq and ts.
- The data-sending path drops null or empty arrays and ignores the native return value.
- doSendFile logs instead of sending when any string is empty.
- nativeDecodeStart and nativeDecodeDestory still run under the lock.
A null `player` behaves the same before and after, since casting null succeeds and the NPE comes from the call itself.

The field declarations, constructors and any setters feeding these classes have to change with this. Every caller that builds a wrapper or a controller must then pass the concrete driver, and I need to check each one so nothing is quietly relying on another implementation. The warning comment on setUrl about the cast throwing becomes untrue and should be cut back to just the first-URL-wins rule. The local `driver` variable in setUrl can stay as a plain assignment.

The main check is that the project compiles with all callers updated, since the point is moving the failure to compile time. Beyond that, tests should pin the unchanged contracts. setProtocolParams should map negative results to false and zero or positive to true. perfReport should forward track id 1 or 2 by track type. setUrl should post 1125 with arg1 1 and then 2 only in P2P mode, and only on the first non-empty URL. sendEventCode should post 1108.